KeypointCache's lookup method is called getKeypointDetail2. The trailing "2" suggests a second variant exists when there is only one, and it reads as a leftover. Callers and the doc comments should refer to a plain, clear name for this lookup so the API is easier to understand.

Today KeypointCache.getKeypointDetail2 checks the memory cache store first. On a miss it falls back to the database's keypoint detail table, and it does not copy the database result back into memory. The doc comment on saveKeypointDetail refers to getKeypointDetail2 by name. KeypointFragment calls it, passing the course id and keypoint id. Nothing in this class explains the "2", so I'm renaming the method to getKeypointDetail and keeping its behaviour exactly as it is. The fallback order, the miss handling and the signature all stay the same.

Because this is a public method, every caller has to move with it. KeypointFragment is one caller. I still need to search the project for any other references to the old name. The javadoc on saveKeypointDetail also needs updating so it doesn't point at a method that no longer exists. A separate check: the cache store's own getKeypointDetail shares the new name, but it lives on a different object, so there's no clash. Tests should keep confirming two things: a memory hit returns directly, and a database hit is returned without being written into memory.